The downloaded-music list page is hard to read because its local variable names say the wrong thing. The count-time value is held in a variable called `md5url`, checkbox state is called `flag`, and the player intent is `intent5`. The duration formatter builds its minutes part in a variable called `duration`, and temporaries end in `_temp`. Anyone reading the duration-backfill and selection code is misled about what each value holds. Please give these locals names that match their contents. Behaviour must stay exactly the same, including the formatted duration text and the checked-state handling.

Most of this page's logic is the duration backfill. For each item whose `getCount_time()` is null or empty, it queries MediaStore. If that finds nothing, it triggers a media scan and queries again by the local file name. When it finds a positive DURATION, it formats the value, stores it through `MusicDataFacade.updateFileCountTime` and sets it on the item. The value read from `getCount_time()` sits in a local called `md5url`, which suggests a hash of a URL. Nearby there is a call to `MusicStorage.md5Hex(items.get(i).getUrl())`, so a reader can easily think the two are linked. The comment right above says the value is the formatted duration text, so I name it `countTime`.

`formatDuration` has the same kind of problem. It puts the padded minutes into a String named `duration`, then overwrites that same variable with "mm:ss" before returning it. I call the first part `minutes` and return `minutes + ":" + second` directly, which removes the reassignment. The result does not change. Minutes are zero-padded to at least two digits and are not capped, so the documented example of 3725000 ms still gives "62:05". Seconds are still `(ms / 1000) % 60`, padded to two digits. I leave `second` as it is, because its meaning is already clear.

Inside the backfill, both branches use `duration_temp` for the formatted string. I call it `durationText` so it reads differently from the int `duration` next to it. The retry cursor `cursor_temp` becomes `localNameCursor`, because the comment says that retry matches on the local file name rather than the display name. The null check, the `getCount() > 0` guard, the iteration and the close all follow the rename. The outer `cursor` and its close stay as they are.

In the click handler and the select-state loop, `flag` holds the checked state for a URL, so it becomes `checked`. These are purely local renames. In the click path, unboxing a missing map entry still throws, and the existing catch still records the item as unchecked. That outcome depends on the `boolean` primitive, not on the name, and I keep the primitive. `intent5` becomes `playerIntent`, since it starts `MusicActivity`. The broadcast `intent` declared just before it keeps its name.

I considered going further. The two backfill branches repeat the same inner loop, which suggests pulling out a helper. The select loop writes back the same value it read, which suggests simplifying it. Both would change structure and need their own review, so I stay with renames and keep behaviour identical. No fields, method signatures or public names change, so nothing else in the project should need updating. It is still worth a quick search to confirm no other code uses these names.

For verification, `formatDuration` is the only piece that can be tested on its own. A test should check that 3725000 gives "62:05", that values under a minute give "00:ss", and that single-digit minutes and seconds get a leading zero. The list and click behaviour should stay the same. A pass through the page with an item that has no count time should still fill it in, and toggling the checkbox on an item with no entry should leave it unchecked.